When the system recreates the group-buy order screen, for example after a configuration change, the order-list tabs come back empty. The fragments lose their order type and load nothing. Recreated screens should keep their order type and show the same orders as before.

SpellOrderFrament gets its order type only through the constructor that takes the title, which stores it straight into mTitle. When the system recreates the fragment, it uses the no-argument constructor, so mTitle is null and no loading is set up. The doc comment already admits this. BusinessCircleFrament has the same problem with its title.

The standard fix is to put the title into the fragment's arguments Bundle in the constructor. The framework saves and restores the arguments across recreation, so I read mTitle back from getArguments() at the start of onCreateView, before the view is inflated and anything uses it. I keep the null check, so a fragment built with the no-argument constructor still just loads nothing rather than crashing. I could use savedInstanceState instead, but arguments are restored before onCreateView with no extra save hook, and they also cover the first creation.

I am making the same change in BusinessCircleFrament with the key "title", and updating both comments. A test should build SpellPurchaseOrderActivity, recreate it, and check that the current tab still shows an order such as "滇红 金芽". The order test should do the same for MyOrderActivity. Its page helper probably needs to look up the live fragment through instantiateItem, because getItem may return a fresh instance with no view after recreation.